The JSON parsing in WochenbettVerlaufMutter wraps every string field in a needless String.valueOf(reader.nextString()) before handing it to Util.encryptString. The wrapper adds nothing, because nextString already returns a String. It clutters a long switch and hints at a conversion that never happens. The same pattern shows up in sibling model classes. I want these string fields read and encrypted directly, with exactly the same stored values as today. Fields read as numbers with nextLong should keep their explicit conversion. The goal is parsing code that is easier to read and review.

In the switch over JSON keys in WochenbettVerlaufMutter, each text field follows one shape. Examples are wochenbettVerlauf, stilltaetigkeit, the various JSON blobs such as mammaBefundeJSON, fundusstandBeiAustrit, ambulanteHebamme, postpartaleKontrolleBei, pregnancyId and wochenbettKomplikationen. The code reads the value with reader.nextString(), passes it through String.valueOf and encrypts the result with Util.encryptString. Since nextString returns a String, String.valueOf on it returns the same object, so the call is pure noise.

The one case where String.valueOf could behave differently is a null argument, where it yields the literal text "null". I should check whether nextString can return null here. I expect it cannot: for a JSON null token it most likely throws rather than returning null. If that holds, dropping the wrapper changes no stored value and no failure mode. That is worth confirming against the JsonReader in use before I treat this as a pure cleanup.

pregnancyId deserves a note. A nearby comment explains that it is read with nextString, unlike patientInternId, so a JSON number arrives as its text. That comment stays true after the change, because the numeric-to-text handling happens inside nextString and not in String.valueOf. The sibling comment in Medication currently says String.valueOf leaves the string unchanged. That sentence will become stale, so I trim it there.

I deliberately stop short of touching the calls that read numbers with nextLong, such as regUserId in GeburtMother and GeburtKind. There String.valueOf does real work, turning a long into text, so it has to stay. I keep this pass narrow: only the nextString sites lose the wrapper. The literal key spellings stay exactly as they are, including "fundusstandBeiAustrit" with its single trailing t and "sektionahtBeiAustritt". The comment notes that keys match literally and case-sensitively, and fixing a typo would silently break parsing of server payloads.

Other files carry the same redundancy. GeburtMother, GeburtKind, Medication and PregnancyExaminations (doctorMessage, doctorName) get the identical simplification. I'm doing them together so the pattern doesn't linger and get copied again. Other unrelated tidying, like clearer parameter names in DatabaseHelper, probably travels alongside. It should be checked on its own merits rather than assumed equivalent.

A test should feed a JSON object containing each affected key and assert that the decrypted stored field equals the input text exactly. pregnancyId should be given once as a JSON string and once as a JSON number, expecting the number's text form. A JSON null for one of these fields should behave the same before and after the change, whether it throws or produces a value. Unknown keys should still be skipped by the default branch.